The resource edit list mixes up its own state. When a second edit list opens, for example one driven to the 微课 tab, any edit list that is already open takes on that tab, title and folder. After the device is rotated, the first list comes back showing the wrong content. Separately, if a user taps 加入备课 (tv_join_book) on a file and then cancels out of the edit list before the server replies, the late reply reaches a view that no longer exists and raises an IllegalStateException. Each edit list should keep its own tab across recreation, and leaving early should raise no error.

ResEditFragment keeps keyWord, parentId, title and type in companion-object fields. newInstance writes those four values into the companion and hands the fragment an empty Bundle. Every instance reads the same static values. So whichever newInstance call ran last decides what every ResEditFragment sees. When a second ResourceActivity opens an edit list for 微课, the static type becomes MICRO. When the first activity is recreated, its restored fragment has no arguments of its own, so it reads MICRO and lists the wrong tab. The fragment manager restores fragments with their arguments Bundle, not with statics, so the statics are the root cause.

The fix is to move the four values into the arguments. newInstance puts keyWord, parentId and title as strings and type as a Serializable. The fragment then reads them back through lazy properties that fall back to "" and Type.Other. This matches the defaults the companion fields had. It also keeps the existing call sites of newInstance unchanged. Lazy reads work because the arguments are set before any lifecycle method runs. Something I still need to check is whether any other class reads ResEditFragment.keyWord or the other fields statically. Once they become private instance properties, such reads will no longer compile and will need to change.

The second problem is in the join-book call. batchJoinResource2 is composed with RxSchedulers.io() and subscribed, and the result is stored in joinBookDisposable. Nothing ties that result to the view. If the user taps tv_cancel while the request is in flight, onJoinBookSuccess later runs against a fragment whose view is gone. Probably it touches requireContext or the view lifecycle owner, and that is where the IllegalStateException comes from. I could dispose joinBookDisposable in onDestroyView by hand. But the fragment already uses RxSchedulers, and rxlife's life() extension binds the stream to a lifecycle owner. Adding .life(viewLifecycleOwner) after the scheduler compose disposes the subscription when the view is destroyed. It uses viewLifecycleOwner rather than the fragment itself, because the view can die while the fragment instance survives. The isNotDisposed guard stays as it is.

On edge cases, getSerializable can return null or a different type, and the as? cast with the Type.Other fallback covers that. A server reply that arrives after disposal is simply dropped, so the join succeeds on the server, but the screen shows no success feedback. That seems acceptable for a user who has already left.

The tests need to pin down both problems. The first test opens an edit list, then opens a second activity that switches to 微课 and enters its edit list, then recreates the first activity. It asserts that the first list shows 课件 and not 微课. The second test holds batchJoinResource behind a latch, cancels the edit list, releases the latch, idles the loop, and asserts that ShadowLog records no IllegalStateException.